The article and page loading code refers to Shopify Storefront response types and their fields through names that are unclear, such as single-letter accessors and cryptic class names. Nobody can tell whether a null check concerns the blog, the article image or the author, and the comments even have to cite names like "n()". Please express these lookups in terms of the Storefront model: the query root, blog, article, image, author and page, using their readable accessors. The load and save behaviour should stay exactly as it is, including every failure path.

In the first branch of `invoke`, a successful `Result` is cast to a query root, and the code checks something returned by `n()`. Then it reads an "articleByHandle" entry from that object. The article fields come from more unclear accessors: `n().n()` for an image URL, and `s()`, `o()`, `q()`, `p()` and `r()` for title, content HTML, publish date, author and tags. Ids are read through a field `a` on the id object. In the second branch, the "page" entry is read through `e("page")` and cast to a type with a cryptic name before it goes to `ModelMapper.mapPage`. The code works, but a reader has to work out which accessor means which field, and even the comment about failures has to say "missing n()".

The fix is to speak the Storefront model's own language. The root becomes `Storefront.QueryRoot`, and the object checked first is the blog, reached through `getBlogByHandle()`. The article is a `Storefront.Article`, and its fields come from `getImage().getUrl()`, `getTitle()`, `getContentHtml()`, `getPublishedAt()`, `getAuthorV2()` and `getTags()`. Untyped entries use `get(...)` in place of `e(...)`. The page is cast to `Storefront.Page`. For ids I use `getId().toString()` in place of reading `.a`. That should yield the same string the field held, but I want to confirm it in the id class before relying on it, because author and article ids are stored in Realm and compared later.

I also thought about a deeper rework, such as mapping the article through `ModelMapper` the way the page already is. I'm not doing that here. The goal is readability with the control flow left as it is. A mapper refactor would change where the empty-string rules live, and that belongs in its own change. So the structure stays put. A null response or a null blog gives `onResult(false)` with no arguments. A null "articleByHandle" leaves `article` null and is reported as a failure. Image, title, content and publish date are copied only when non-empty. The author is built only when non-null. Tags keep response order and keep duplicates.

The edge cases are the ones the existing conditions already encode, and I must carry each one over exactly. The image check needs both a non-null image and a non-empty URL. Empty strings must not overwrite the model defaults. A null tags list must not produce an empty `RealmList`. In the page branch, the null check and the later mapping both cast the same "page" entry, so both casts need the same type, or one path could throw while the other doesn't. The main-thread rule for saving the page stays as it is.

This isn't local to one file. The same cryptic root type and accessors appear in the shop info action, the dispatch runnable (order connections, mailing addresses, query construction through `Storefront.query`) and the product search action. Those need the same treatment at the same time. Otherwise some code casts responses to the readable types while other code still expects the old ones. I also have to update the comment that mentions "n()" so it talks about the blog.

For tests, I would feed a fake successful response through the article branch and check each field mapping: id and author id as strings, image URL only when present and non-empty, title, content and publish date skipped when empty, and tags in order with duplicates kept. The failure cases should be a null response, a null blog and a null "articleByHandle", each reporting false. For the page branch, a null "page" should report false and a present one should reach `mapPage`.